The "cbx_notify_led" preference controls the notification light, but the Settings field it loads into is called vibrateEnabled. That name suggests vibration and misleads anyone reading or changing notification code. The field should be named for what it actually toggles, the LED light.

Right now Settings loads the "cbx_notify_led" preference into a static boolean named vibrateEnabled. In SyncNotifier, that flag is only used to call setLights with the application colour and a 500/2000 on/off pattern. It never triggers vibration, so the name is wrong. I'm renaming the field to notifyLightEnabled rather than adding real vibration support, since the preference key and the behaviour are both about the light. The preference key stays "cbx_notify_led" and its default stays false, so stored user settings still load unchanged.

Every reference has to move together: the field declaration, the load in Settings, the check in SyncNotifier, and the KEYS mapping in SettingsTest. That test table pairs preference keys with field names, probably read by reflection. If it still said vibrateEnabled it would fail to find the field. Any other references in the project still need a grep. While I'm in SyncNotifier, I'm also renaming cntToday to dbUnreadCount, because it holds the database unread count and not a count for today. The test should confirm that "cbx_notify_led" maps to notifyLightEnabled.